The rule-editing screen for rewriting rules has several view lookups that still cast the result of findViewById by hand: the floating add buttons, the condition and action list containers, the dialog buttons and the dial-out account switch. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. I want the casts gone so the screen is easier to read and warning-free, with no change in how it behaves.

In the setup of RewritingAddRuleActivity, mButtonAddCondition and mButtonAddAction are assigned by casting findViewById to FloatingActionButton, and mListConditionsView and mListActionsView are cast to LinearLayout. processButtonDialog casts the view.findViewById result to Button, and the case 6 branch that tags an action view with TAG_OVERRIDE_DIAL_OUT_ACCOUNT casts to SwitchCompat. Neighbouring lookups such as mTextNoConditions, mTextNoActions and mSeparatorView already take the result without a cast, so the file is inconsistent. Since findViewById now returns a generic type inferred from the assignment target, the explicit casts add nothing.

My plan is to drop each cast and let the declared type of the field or local drive inference. I won't add helper lookup methods or switch to view binding; that would be a much bigger change than a cleanup calls for. At runtime nothing changes: a mismatched layout type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. One edge case needs checking. Inference only works when the result is assigned straight to a typed variable. Every site I am touching is a direct assignment, so none needs a cast kept for chaining. I should also confirm that the project's compile SDK and AppCompat version expose the generic signatures on both Activity and View.

No other code depends on this, so nothing else needs to change. A test is probably overkill for a cast-free refactor. The useful check is that the rule screen still inflates, that the add-condition and add-action buttons open their dialogs, and that the dial-out account switch still shows and holds its checked state.